The reader screen has fallen out of step with the code around it. It still expects things that have moved or been renamed in the reader's view model, the book and display-settings model, the glossary entries and the bookmark palette layout, so it no longer builds. Several helpers that other reader code relies on are also missing from it. I want the reader to work against the current model again. Glossary taps should find the right entry. Right-to-left books should lay out correctly. The bookmark palette buttons should respond, and the toolbar, page slider and chapter buttons should reflect the open book.

Today the fragment reaches for members that are no longer where it looks. Glossary lookups compare each entry's `key`, and the popup's speak and search buttons call `speakHeadword` and `searchHeadword` on the view model. The image-book page key reads `uiState.currentPageItem`. Audio direction comes from `book?.metadata?.isRightToLeft`. `onResume` goes through `activityViewModel().setImmersiveMode`, and the theme pass reads `settings.fontSize`. The bookmark palette wires `firstActionButton` through `fourthActionButton` with inline lambdas. The rest of the fragment also calls helpers it does not define: `setupObservers`, `isImmersiveMode`, `applyWebViewTheme`, `updatePageLayout`, `updateImagePageLayout`, `updatePageSlider` and `applyGlossaryHighlight`, among others.

The model has moved under it. Glossary entries now carry `term`. Right-to-left now lives in `EpubDisplaySettings`, which also gains `isVertical`, read by the parser. The current page is `currentPage`. The palette now has red, yellow and blue bookmark buttons and a delete button. `ReaderFlowCollector` now reads `fragment.publicationState?.publication` and calls `fragment.handleMenuAction`, so the fragment has to hold that state and behaviour itself.

I am putting the missing behaviour on the fragment rather than adding it back to the view model. Speaking and searching need `ttsHelper`, the publication and the fragment as navigation context, and of these the view model holds only the publication. `speakHeadword` logs and returns when TTS is unavailable. `searchHeadword` warns and returns when there is no publication, and it falls back to a default `EpubDisplaySettings` when the book is null. For the palette I route each button through `ReaderToolbarClickListener` with codes 13 to 16, matching how other toolbar clicks are dispatched, instead of keeping the lambdas. `lastUpdateTime`, `navigatorFragment` and `debounceMillis` get `@JvmField`, probably because Java-side helpers read them as plain fields; I still need to confirm which ones.

Several bounds need care. `isLeftPage` treats a progression strictly between 0.4 and 0.6 as the right page, matching `getCurrentPageKey`, and returns true when there is no locator. `updateNavigationButtons` uses the 1-based `pageIndex`. Back is enabled only when the index is above 1 and forward only when it is below the chapter count, and disabled buttons drop to 0.3 alpha. `updatePageSlider` resets the range only when there is more than one page and clamps the target into the slider range. `onGlossaryContentChecked` has to unwrap the JSON string literal that `evaluateJavascript` returns. A null or malformed result counts as no content, so nothing is highlighted. `orientationMode` lists AUTO, SENSOR, LANDSCAPE in that order so the ordinal check in `onResume` still holds: interactive books go landscape and everything else stays AUTO.

The surrounding code has to change alongside this. The view model gains `goToPage`, an `events` flow, the speaking and paused flags, and a few page-state flows. `collectPageState` combines `chapters` instead of `pages` and feeds `ReaderFlowCollector`. `PageContainerListener` becomes a slider touch listener that hides the preview when a drag ends. `ReaderFlowCollector` swaps in `ReaderWebViewClient` and `MultiCallback`. The `bookmarks` dependency becomes `BookRepository`, which needs checking against its call sites.

Tests should pin down a few behaviours. A glossary tap must match on `term` with both hrefs normalised, and the first match must win. Audio source choice in two-page mode must follow `displaySettings.isRightToLeft`. The chapter buttons must be enabled and disabled at index 1 and at the chapter count. `isLeftPage` must return true at exactly 0.4 and 0.6 and false just inside them. A malformed content-check result must leave highlighting untouched. `speakHeadword` must do nothing without TTS. Each palette button must dispatch its own code.